The gradient helper class carries a few confusing names that make it harder to read and maintain. The activity field is called `Acty`. The parameter of the static `GradOrientation` method is also named `GradOrientation`, so inside the method the argument shadows the method's own name. Each gradient setter also stores the orientation in a throwaway local variable before using it once. I want these cleaned up so the code reads naturally, with conventional Java naming. The behaviour of every block and the public surface seen by app builders must stay exactly the same.

Right now the class keeps a private `Acty` field that the constructor fills by casting the container's context to an `Activity`. The name breaks Java's lower-camel-case convention for fields and is an abbreviation that tells a reader little. I'll call it `activity`. It is private, so the rename stays inside this class. I still need to search the rest of the file for any other uses of `Acty`, because every one has to change with it or the class won't compile.

The static `GradOrientation(String GradOrientation)` method has a parameter with the same name as the method, and it switches on that parameter. It compiles, but a reader sees `switch (GradOrientation)` and has to stop and work out that it means the string, not a method reference. I'll rename the parameter to `orientation`. The method name stays as is, because the three gradient setters call it. It is also public and static, so other code may probably depend on it, and keeping the name avoids any risk there. The nearby comment about null input throwing, case-sensitive matching and the `LEFT_RIGHT` fallback still holds, since the switch logic itself is untouched.

In each of the three setters, the result of `GradOrientation(gradientOrientation)` goes into a `final` local called `gradorientation` that is used exactly once, for `setOrientation`. I'll pass the call straight into `setOrientation`. This drops a variable whose name nearly collides with the method name and changes nothing about evaluation order, because the call already ran right before `setOrientation`. The color array, stroke width rounding and shape selection stay as they are.

The FontArt component has a similar cleanup alongside this one, where its shader locals are being renamed from `testShader` to `shader`. That is the same kind of naming tidy-up and is independent of this class. No behaviour changes, so no new tests are strictly needed. A check that each setter still applies the expected orientation for a known name, and falls back to `LEFT_RIGHT` for an unknown one, would confirm that the inlining preserved the behaviour.